The factory that builds dynamic sprites is hard to read. Each branch (wipe, daub, drink, shade) repeats the same six setup calls, and every call casts the sprite back to the concrete class it was just created as. The casts add noise and make the branches look more different than they are. A few small utilities have the same kind of clutter: temporaries that are assigned once and then returned or passed straight on. I want this code tidied so it is easier to read and maintain, with sprite creation, registration and the other utilities behaving exactly as they do now.

In the factory, each case of the switch on type builds a concrete sprite, such as WipeSprite, DaubSprite, DrinkSprite or ShadeSprite, from src_tex and assigns it to the local sprite. It then calls setRender_tex, setRenderTexture, setDynamic_width, setDynamic_height, setTexture(initDynamicTex()) and setFlipY(true), casting each time to the class it just instantiated. The daub, drink and shade branches also pass a casted sprite to registerDynamicSprite. The casts do nothing at runtime, because the object is always the type it is cast to. They are there only to satisfy the compiler.

I want to call these methods on sprite directly. That only compiles if the declared type of sprite exposes all six setters plus initDynamicTex, and if registerDynamicSprite accepts that type. I expect it is a common base that the four classes share, but I still need to check the local's declaration and the parameter type of registerDynamicSprite before I rely on that. Another option is a typed local in each branch, like a WipeSprite variable, but that keeps the per-class noise I am trying to remove. Merging the four branches into one shared setup path would cut more repetition, but it changes the shape of the method more than a cleanup should, so I am leaving it out.

Order is the edge case that matters. The comment in the wipe branch says the render texture and size must be set before initDynamicTex, because that call draws into the render texture. Reordering the calls would draw into nothing. So every branch keeps exactly the same call order and arguments, with setFlipY(true) still last, and only the casts go away. The part of the wipe branch after that comment, before its break, is not part of this cleanup and stays as it is.

The same tidy-up applies elsewhere. In getGrayFilter, the ColorMatrixColorFilter is stored in a temporary and then returned, so it can be returned directly. In the album helper, mime is just a copy of mimeType, used for the extension check and the MIME_TYPE column, so both uses can read mimeType. In the JSON parser, the leading underscore in _list can be dropped, and the single-use value temporaries for iconname and categoryid can be inlined into the assignments to nodeInfo.icon and nodeInfo.category. None of these change any values, including the ".png"/".jpg" choice or the gray matrix weights.

Since the aim is no change in behavior, tests should pin down that each dynamic type still comes back as its concrete class. Each sprite should have the given width and height, the flipped-Y flag set, and a texture produced after the render texture was configured. Daub, drink and shade sprites should still end up registered. For the utilities, a check that the gray filter matrix is unchanged, that "image/png" in any case still gets ".png", and that icon and category still parse from JSON would catch any slip.